The doubt-submission screen's binding exposes the teacher dropdown under the name `qualitySpinner`, even though it holds the list of teachers. This misleads anyone reading the fragment code. The field should be named for what it is, with the screen working exactly as it does today.

The binding class has a public field `qualitySpinner`. It is assigned from a constructor parameter that is already called `teacherSpinner`, so the field name is the only place that says "quality." `DoubtsFragment` fills this spinner with teacher names and reads its `selectedItemPosition` to pick the teacher id and name for the new doubt model. Every reader of that code has to work out that "quality" means "teacher." I'll rename the field to `teacherSpinner` so it matches the parameter and its use. I could keep the old field and add an alias, but two names for one view only prolongs the confusion.

The rename breaks every reference to the old name at compile time. I need to update the three uses in `DoubtsFragment`: populating the adapter and the two selected-position lookups. Any other users of `qualitySpinner` still need a look. Behaviour shouldn't change. A test should pin down that the selected teacher's id and name reach the doubt model, and that an empty teacher list still yields empty strings.